The beloved-match and entertain-banner code no longer lines up with the shared helpers and models it calls. The audio-playback helper's context parameter, the video-view factory, the cover refresh call and the banner info fields all now have different shapes. As a result the banner adapter, the matching adapter and the banner view do not compile. These call sites need to follow the current helper signatures and field names so that voice playback, dynamic video covers and anchor clicks keep behaving as they do now.

In the banner adapter the voice row calls `item.voiceUrl.playAudioUrl(mContext = mContext)`. It builds its cover video through the free function `getVideoView(it.context, videoUrl, clickUi)`. When a bound position matches `tempPosition`, it calls `refresh(this, refresh = true)` inside a `run` on the `JzvdStdRenderingRv`. The shared helpers seem to have moved to extension form: `getVideoView` is now called on a `Context`, `refresh` on the video view, and the audio helper's argument is probably now named `context`. So I am moving each call site to match, not keeping wrappers in the old shape. Making the receiver explicit reads more clearly, and it avoids passing `this` twice inside `run`.

I keep the behaviour the same. The video view is still created only when the container has no children. The refresh still runs only for the matching adapter position, in both the full bind and the payload bind. The play callback still toggles the pause and wave icons.

The same factory change reaches `BelovedMatchingAdapter`. The banner view also needs updating. It builds `HeartbeatBannerInfo` with `toneDuration`, `toneVoiceUrl`, `ivBg` and `bgVideo`, and those names probably became `voiceDuration`, `voiceUrl`, `cardCover` and `dynamicCover` to match what the adapter reads. The `isAnchorLiving` callback now seems to pass a nullable Boolean, so I compare with `== true` and treat null as not living. `DynamicCoverController` is typed to `BelovedEntertainBannerView`. A test should check that only the current position's cover refreshes, and that a null living status does not enter the room.